In the collect/dispatch list adapter, the styled cargo-info text is held in a local variable named just `s`. That name says nothing about what it holds, which makes the binding code harder to read. Give it a descriptive name. Rendering must stay exactly the same.

Right now the adapter builds the cargo line, wraps `builder` in a SpannableString, and loops over every "|" it finds. Each bar is recolored to saasColorTextLightGray through StringUtils.changeColor, and the search resumes at start + 1 so the same bar is not found twice. The result goes to tv_cargo_info. The span lives in a one-letter variable `s`. In a bind method that deals with several strings (needStartTimeStr, loadAddressStr and so on), that name is easy to misread. I'll rename it to cargoSpan, since it is the spannable shown in tv_cargo_info.

This is a pure rename, so the loop bounds, colour and indexOf logic stay as they are. I have to update every use: the declaration, both sides of the reassignment inside the loop, and the setText call. Nothing outside this method refers to it, so no other file changes. A test, if any, should only confirm that the bars still render gray and the text is unchanged.